The ErrUtil helper class works, but parts of it are hard to read. It compares against raw API level numbers and raw system-service strings, and it compares a boolean against false. A local variable is misleadingly named, a parameter has a vague name, and the reflection code spells out fully qualified type names for no reason. I want these spots cleaned up so that the code reads clearly and matches normal Android style. Behaviour must not change at all: the notification check, the foreground detection and the reflective lookups should all act exactly as they do today.

Today isNotification gates its logic on Build.VERSION.SDK_INT >= 24, next to a comment saying the feature needs API 24. getActivityManager takes a parameter called paramContext and asks for the system service by the literal string "activity". getCurrentProcessInfo walks getRunningAppProcesses() looking for the entry whose processName matches the package name. It stores the match in a variable called runningAppProcesses, which sounds like the whole list rather than the single entry it holds. isAppStatus then tests isForeground != false. The reflection helpers write java.lang.reflect.Field and java.lang.String in full, even though Method and InvocationTargetException are already used by their simple names.

None of this is a bug. It only costs readability. Build.VERSION_CODES.N is the named constant for API 24, and Context.ACTIVITY_SERVICE is the named constant for "activity". Using them keeps the same values while making the intent plain, and the system-service constant also guards against typos. I rename runningAppProcesses to currentProcessInfo so the name says what the method returns, and paramContext becomes context to match the other helpers. The double-negative isForeground != false collapses to isForeground. I considered going further, for example rewriting the process lookup or inlining the foreground check, but that would widen the change past a pure cleanup, so I leave the control flow as it is.

Shortening java.lang.String to String is always valid, because java.lang is implicitly imported, unless the class declares something named String. That still needs a quick check. Writing Field alone needs an import of java.lang.reflect.Field. Method is already referenced unqualified, so the reflection imports are probably present, but I still need to confirm that Field itself is imported. If it is not, the import has to be added or the file will not compile. The casts from method.invoke(null) stay the same; only the spelling of the type changes. I should also check that nothing else in the file, or in subclasses, refers to the renamed parameter or local. Both are local in scope, so probably nothing does.

Since behaviour is meant to be identical, the useful test is a regression one. isNotification should still return the same result at API 24 and just below it. isAppStatus should still report APPSTATUS_FOREGROUND only when the matching process has IMPORTANCE_FOREGROUND, and fall back to its default when getRunningAppProcesses() returns null or has no match. The field-reflection helpers should still walk declared fields and read the custom toast message and error log string as before.